The multi-instance task actor can't handle two task commands that the other task actors are gaining now. One asks a task to complete if its current state allows it. The other, an internal one, resets a task and brings it down. When either command reaches an MI task today, the actor has no handler for it, so MI tasks behave differently from manual, worker, self and deferred tasks. Separately, the generic exception event raised when an MI task fails to handle a message has had its fields renamed. This actor's call must match the new names or it will not compile.

Today MiTaskActor mixes in a fixed set of command ActorFragments: ReleaseOne, Suspend, Resume, Recheck and others. Its receive block routes each command's QMessage to act(x). There is no fragment and no case for CompleteIfPossibleCommand or ResetAndDownCommand. An MI task that receives either message probably falls through to whatever unhandled path the actor has, instead of running the command. The other task actors are picking up both fragments and both receive cases. MI tasks need the same so a flow-level operation can send these commands to every task type.

The fix follows the pattern the class already uses. I mix in CompleteIfPossibleCommand.ActorFragment, which comes in through the existing wildcard import of commandset.task. I also mix in ResetAndDownCommand.ActorFragment, which needs adding to the taskinternal import next to CreateTaskCommand and SaveMiTaskCommand. Then I add a receive case for each QMessage that calls act. A case is needed, not just the trait: receive pattern-matches explicitly, so mixing in the fragment alone does nothing. Case order matters little here, since each pattern matches a distinct message type.

TaskGenericException's parameters are being renamed across all actors. This call currently uses taskName, eventName, exceptionClass, exceptionMessage and exceptionStackTrace. These become fqTaskName, messageType, exceptionType, summary and details. The values stay the same: task.fqName, the message class name, the exception class, its message and exc.stackTraceString. Only the names change, so the persisted event content should be unchanged. A test should check three things. Sending CompleteIfPossibleCommand.QMessage to an MI task actor reaches that command's logic. ResetAndDownCommand.QMessage does the same. A handler failure still emits TaskGenericException with TaskType.MI.id and the expected summary and details.